The screenshot listener gates its MediaStore query and width/height handling on the bare API level number 16. Readers have to know that 16 means Jelly Bean. The version checks should name the release they mean so the code is clearer and less fragile when edited.

In XScreenShotListener, the query for the newest image picks between projectionWithoutSize and projectionWithSize by comparing Build.VERSION.SDK_INT against the literal 16. Later, the read of the WIDTH and HEIGHT columns is guarded by the same literal with >=. The two checks have to agree: if the size columns are not in the projection, getColumnIndex for them would probably return -1. A bare number makes that pairing easy to break or misread. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparisons and behaviour stay the same.

I am keeping the inline checks rather than adding a shared helper. The change is only about naming, and two call sites do not need new structure. Other literal SDK checks elsewhere in the project may be worth a look, but this file is the scope here. Nothing new to test; existing coverage of both branches, if any, should still pass unchanged.